The sync workers refer to protobuf message types through their outer holder classes, such as WorshipProto.SignIn and WorshipProto.SignInReq, and each file does it differently. I want every worker, including the worship sign-in sync, to import each message type it uses directly and call it by its short name (SignIn, SignInReq, LiType, SignInStatus). That gives one consistent reference style across the sync code. The requests sent to the server must stay exactly the same.

Inside its retry loop (attempt < retryCount), WorshipSignInSyncAdapter builds a WorshipProto.SignIn. It sets the li type from WorshipProto.LiType.forNumber(liType) and sets the status to SIGN_STATUS_YES when enable is true, otherwise SIGN_STATUS_NO. It also sets year, month, day, source and position, then wraps the result in a WorshipProto.SignInReq through addSignIns. Every reference goes through the single WorshipProto import. My plan is to drop that import and bring in SignIn, SignInReq, LiType and SignInStatus one by one as aliased imports. The builder chain then keeps the same calls in the same order and only the names get shorter. The sign-in logic, the retry loop and the status mapping stay as they are.

The same aliased import form also needs to go into FastingSignInTask, AdhanSettingSync, WorshipSettingReporter, AvatarUploadTask and the Retrofit API interface, so that every worker resolves these types the same way. WorshipSettingReporter already imports nested types using dot notation, but I am moving it to the shared form too, so that no file is left mixing the two styles. Aliasing has one risk: a short name like SignIn or LiType could clash with an entity or local class of the same name. I need to check each file for that. A test should confirm the project compiles. It should also confirm that, for a given liType, enable flag, date, source and position, the SignInReq built here serializes to the same bytes as before, with enable mapping to YES and its absence to NO.